The codebase declares two-argument callbacks (the ComposeKeys setters, toggle listeners, suspend lambdas, content slots) against a project-local Function22 interface instead of Kotlin's standard two-argument function type. The two sit side by side, so these callbacks cannot be passed straight to code that expects Kotlin's Function2. Everything should use the standard type so values move freely and stay consistent.

In NoBedtimeSchedulePreference, the composable body reads ComposeKeys.SetPolicy, SetLocals, SetHash and SetModifier into locals typed as unnamed.Function22 and passes them to Updater.b. Elsewhere, classes such as WindDownToggleListener, ComposeLambdas and the SuspendLambda subclasses implement Function22, and signatures like WellbeingThemeSurface and CompositeToggleCheckListener take it. The local interface probably duplicates Kotlin's Function2, which is why the codebase holds both. I'll switch the import here to kotlin.jvm.functions.Function2 and retype the four locals. A wrapper or adapter between the two types would only deepen the split, so I'll move every user at once. Callback3 for ResetSlots is a different arity, so it stays.

This only compiles if the ComposeKeys fields and the Updater.b parameter are Function2 as well. That needs a look along with every other Function22 reference, and the interface can be deleted once none are left. The invoke(Object, Object) shape probably matches, so behaviour should not change. A build plus a check that no Function22 references remain pins this down, and a test can verify that a toggle listener and the ComposeKeys setters are accepted where a Function2 is expected.